A circle manager can manage applications, entries and joins from the circle manage screen, but the channel item on that screen either does nothing useful or is not covered by any end-to-end check. A manager needs to see the circle's channels, add a new channel by name, and delete one after confirming. An empty name must be refused. The result must show up in the server's channel list for the circle (the topics returned by community). We also need an instrumented test for this flow so that channel management keeps working as the app changes.

The manage test class already drives a real app through several manager flows: reviewing applications, disagreeing with one, and checking through the server that the rejected member can reapply. It reaches the second-level manage screen through a `manage(d, "考研互助社")` helper and then taps rows on `CircleManageEntry2Activity`. The channel row on that screen is the missing piece. Its click has to open a channel list screen, and that screen has to lead to an edit screen for adding a channel. Those activities, `CircleManageChannelListActivity` and `CircleManageChannelEditActivity`, live in other files and need to exist and be wired up before this test can pass.

For the test I want the server to confirm the outcome, not just the UI. So I'm adding a small `tab(token, name)` helper. It posts to `/topic/getByCommunity` with the 考研 community id and type 0, then scans the `content` array for a matching `name`. That follows the pattern of `CircleJoinTest.member`. The helper uses Zhou's token, so it also shows that other users see the channel. To keep reruns from colliding with leftover data, the channel name gets a varying suffix taken from `System.nanoTime() % 1000`. That is weak uniqueness. The test deletes its own channel at the end, though, so collisions should be rare.

The flow is as follows. The bottom RecyclerView (`recyclerViewBottom_list_channel_manage_circle`) must first load an existing channel, "备考经验". I wait for that with `runUntil` instead of a fixed sleep. The add entry is the last child of the bottom list, and I trigger it through its move icon. This depends on the adapter always putting the add item last. It also depends on that item being attached as a visible child, which could break if the list grows beyond the screen. That is worth keeping in mind, but it is fine for the seeded data.

On the edit screen, pressing confirm with no text must leave the edit activity on top. That is the empty-name case. After a name is entered and confirmed, the app should return to the list. The new row must then show up in the same `bottom` RecyclerView instance, and the server must report it. Reusing that same instance means the list screen has to refresh when it resumes rather than be recreated. The list activity needs to handle that, probably by reloading its data in onResume.

Deleting uses the row's `delete_item_move_channel_manage_circle` button. That opens a confirm popup, and I confirm through `start_center_confirm_pop_view`, which I look up from the list activity's view hierarchy. After confirming, the row must disappear and `tab` must return false. That pins down that the deletion reached the server and not just the local adapter. The test also needs imports for RecyclerView and the two new channel activities.